The null checks at the top of each branch in SelectionHandler's callback, and similar checks elsewhere in the launcher, call a helper with an unclear name, d2.i_2.e. From the call alone, a reader cannot tell that it is a parameter null check. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious and the code matches the rest of the project. Behaviour must not change: a null argument still fails before any side effect, and the error still names the parameter.

Four of the branches of SelectionHandler's callback cast obj and then call d2.i_2.e(value, "name") before doing anything else. That covers "hash", "$this$LazyRow", "it" and "$this$LazyColumn". The name gives no hint that this is a not-null assertion, so readers have to look it up. The same pattern appears in AppListBuilder, SectionListBuilder, WidgetSizeLambda, HiddenAppsPanel, CloseButtonLabel, HashPinCoroutine, LauncherViewModel and CalendarState. CalendarState also uses d2.i_2.a for list equality.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus Intrinsics.areEqual where d2.i_2.a is used. The Kotlin runtime is already a dependency, since kotlin.Unit is imported here and LauncherViewModel already imports Intrinsics' neighbour Reflection. I prefer this over Objects.requireNonNull because it puts the parameter-name string in the message, which is what the existing calls pass. Before relying on that, I still need to confirm that d2.i_2.e throws the same kind of exception. If it throws something else, callers that catch a specific type would behave differently.

Call order matters. In case 0 the check has to stay ahead of dismissing via c2.a_2 and dispatching TextStateReducer, so that a null hash triggers no side effects. Each file needs the Intrinsics import, and I'll search for any remaining d2.i_2 calls in other files. A test should pass null as the hash and expect a failure whose message mentions "hash", with no dismissal and no dispatch. A second test should pass non-null values through each branch and confirm the results are unchanged. For CalendarState, equal event lists with the same hasPermission should still compare equal.